The sound sensitivity setting dialog can crash or show a broken slider when the configured step is zero or negative. A non-positive step should fall back to the default step everywhere, so the dialog opens reliably and values snap to a valid grid.

The dialog already computes `stepLong`, which is 10 when `step <= 0` and `step` otherwise. It then ignores that value in most places. The remainder check does `diff % step`, which throws on a zero step. The snapping does `(diff / stepLong) * step`, which mixes the fallback divisor with the raw multiplier, so a negative step gives a nonsense value. It also writes that value into `AppSettingsStore.soundSensitivityValue`. The slider's `stepSize` is set from `step` too, so a non-positive step would probably be rejected or misbehave on the slider.

I'm using `stepLong` consistently for the check, the snap and `stepSize`. That fixes all three at once and stays consistent with the fallback that already exists. Adding separate guards at each use would be more error-prone. A test should cover step 0 and a negative step with an off-grid value. It should confirm the value snaps down onto the 10-wide grid from `min`, and that the slider gets a step size of 10.